The hint-processing context tracks readers, conditions and errors, but it has nowhere to record the views a hint involves. Hint handling needs to collect views alongside those lists, so that later steps can see which views a hint touched.

HintContext keeps three lazily created lists: readers as Relation, conditions as Collection2, and errors as HintException. Each getter builds an empty ArrayList on first call and hands back the live list. Elsewhere, Container, the shared supertype of View and Collection2, is gaining a defining query. Views are becoming real model objects, so the context needs a place to hold them. I'll add a views list of View with a getViews accessor that follows the same null-check-then-create pattern, so callers can add to it directly just like the other lists.

I considered folding views into the conditions list through the shared Container type. That would blur the two kinds and force callers to cast. A separate typed list is clearer. The code that fills or reads the views still needs a look, since it probably lives in the hint parser. A test should check that getViews never returns null, that repeated calls return the same instance, and that added views persist.